The fields on GameScreen have names that say the wrong thing about what they hold. screenWidth2 is really the table's screen state. keyCode holds the pending key. activeState is the player's own seat. leftBadge and bottomPanel are the two opponent characters. delayA and delayB track load progress. Test helpers such as the GameTable harness reach these fields directly or by reflection, so they are as misleading as the class. Fields should be named for what they mean, and the tests should keep working against the new names. That way anyone reading a failing test can tell what it is waiting on.

The GameTable test helper drives a live GameScreen by polling its public fields and reading private seats by reflection. Several of those fields carry names that have nothing to do with their use. open waits for the previous table by checking leftBadge. loaded waits until delayA exceeds delayB. key polls keyCode for zero before and after pressing. start checks screenWidth2 for 0 and 1 and pokes animStep to skip the dealing animation. hurry and playerTurn fetch the own seat under the string "activeState". Reading the helper tells you almost nothing about what the game is doing.

GameScreen is renaming these fields to their meaning: screenState, pendingKey, ownPlayer, leftCharacter and rightCharacter, among others. The FlowKit and TableSaveTest helpers move to the same names. This helper has to follow, or it will not compile, and the reflection lookups in seat/field would fail at runtime. The load condition becomes loadStage > loadStageCount. The deal skip now sets dealStep instead of animStep. I keep animStep2 as it is, since it is only read as the bidding gate.

The string names in hurry's seat loop and in playerTurn's field call need the same care as the typed accesses. The compiler won't catch a stale "activeState", and the failure would show up as a reflection error or a timeout in await. I could add a typed accessor on GameScreen for the seats, but the seats are private and the harness already reaches them reflectively, so renaming the literals keeps the change narrow.

None of the conditions change. The comparisons, the 0/1 screen-state values, the key codes and the kanCount clamps in hurry all stay as they are. Only the names move. The existing hand and save tests are the check. TableSaveTest asserts that screenState, highestBid, coins, the character balances and the own seat's cards round-trip. If they still pass, the renamed fields line up with the code that uses them. Other users of the old names, such as any remaining reflective lookups, probably still need a sweep.